The establishment-detail navigation action implements an unclear interface, g1.o_2, with methods named only a() and b(). Navigation code cannot use it as a standard navigation direction. It should work as a normal AndroidX navigation direction, like the other action classes in the app, and its action id and arguments bundle should stay the same.

Right now ActionDetailEstablishment implements g1.o_2. Its b() returns the stored actionId, which the class comment says is always R.id.action_detail_etablissement. Its a() builds a Bundle with uidEstablishment under the key "uidEstablishment". The names a and b say nothing about what they do. They also tie the class to an unclear interface, g1.o_2, while the sibling action classes are switching from navigation.o_2 to androidx.navigation.NavDirections. I will do the same here: implement NavDirections and rename b() to getActionId() and a() to getArguments(). The method bodies stay as they are, so nothing changes about the id or the bundle contents.

Callers that still invoke a() or b() on this type, or that expect a g1.o_2, probably need updating, and I should search for them. Whether anything else in the file, such as toString, still uses other unclear helpers needs a look. A test should check that getActionId() returns the constructed actionId and that getArguments() holds uidEstablishment under exactly the key "uidEstablishment", including when the value is null.